The activity decides whether the decor view already has a lifecycle owner by calling androidx's ViewTreeLifecycleOwner. The project keeps its own view-tree lookup helpers, and this check should use them. It must read the same lifecycle-owner tag the activity writes, and an owner already present must still be kept.

Today MainActivity calls ViewTreeLifecycleOwner.get(decorView). Only if that returns null does it set R.id.view_tree_lifecycle_owner to itself. The view-model-store and saved-state checks use ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and those stay as they are. I want the lifecycle check to go through the project's own lookup, which lives as a top-level Kotlin function in the update screen file. From Java I call it through the UpdateScreenKt facade, and then I can drop the ViewTreeLifecycleOwner import. I could write the ancestor walk inline in the activity, but keeping it next to the other view-tree helpers gives one place that defines how the tag is read.

The helper checks the view first and then each ancestor. It stops at the first parent that is not a View and returns null if nothing maps. A tag that holds something other than a LifecycleOwner is skipped by the safe cast. The decor view's parent is probably not a View, so in practice only the decor itself is checked here.

Tests should cover three cases. An existing owner on the decor view is not overwritten. A missing owner gets the activity set. A non-LifecycleOwner value under that tag is treated as absent. All three tags must still be in place before setContentView.